Several places across the codebase fall back to an empty list through an unclearly named helper, wb.y_2.b, when a value is missing. One of them is the string-key lookup in SemanticsSwitchFunction. That makes the intent hard to read. These fallbacks should use the standard Kotlin empty list everywhere, so readers can see plainly that "missing" means "empty", and behaviour stays the same.

In SemanticsSwitchFunction, the branch that takes a String key casts the item and looks the key up in StringListIndex.byName. When the lookup gives null, it returns wb.y_2.b. The comment beside it says the same thing. The name gives no sign that this value is an empty list. The other call sites have the same problem: the settings merger, the confetti store, the playback reset, the state lambdas and the pending-list loader. ThemeHolder also uses wb.a0_2.b beside it as an empty set.

I'll use kotlin.collections.EmptyList.INSTANCE here and in the other places, rather than returning a fresh empty ArrayList. That keeps a single shared immutable instance, which is probably what y_2.b is, so callers that compare by identity or expect it to be read-only still behave as before. It also avoids a new allocation on every miss. In this file the wb.y_2 import is swapped for EmptyList and the comment is updated. A test should check that an unknown key returns an empty list and not null, and that a known key still returns the indexed list unchanged.